Bands driven through the ZhBracelet SDK session (mode 3) never give the app a real battery level. Only the default kind of band answers a battery query. For these bands the app's battery detail stays empty or stale after a battery check. The app should ask the band for its battery percentage, wait a bounded time for the answer, and report -1 when the band is not connected or does not reply. Users of these bands need to see the actual charge, just as they do on the default kind.

Right now the mode-3 session, LanneVelIo, can only fire BleProtocol.requestDeviceInfo() and forget it. Nothing in it overrides getBatteryPercentage from DeviceSession, so a battery check from the controller gets no value back for these bands. The band does report its battery, but only inside the asynchronous device-info reply that reaches listeners as onResponseDeviceInfo(DeviceInfo). The query path wants a plain int, so I have to bridge that callback back into a synchronous return.

I'll override getBatteryPercentage. First I bail out with -1 if protocol() is null or the band isn't connected. Otherwise I register a SimplePerformerListener that copies getDeviceBattery() into a holder and counts down a latch. Then I send requestDeviceInfo() and wait on the latch for 5 seconds. The listener is removed in a finally block so none leak across calls. I add the listener before sending the request so a fast reply can't slip past. This blocks, but the doc says the default kind's request blocks too, so callers should already expect it. If the thread is interrupted, I restore the interrupt flag and return whatever the holder has, which is -1 if nothing arrived. The watch session gets the same shape using its own data listener and DeviceInfoBean.

A test should set the simulated band's battery, reset the controller's battery checkpoint, and wait until getBatteryDetail().getPower() equals that value. That pins down the end-to-end read for each band mode.